After a post with several photos is published, the test only confirms that each photo's bytes were stored under its own key. It never checks that the post's detail screen actually draws those pictures. The same gap exists for a posted video, whose first frame should show as its thumbnail in the detail. A post can upload cleanly and still show blank or wrong images to the reader. The tests should prove that every photo, and the video's thumbnail, appears in the detail with the right proportions once it is loaded from the server.

Today the multi-photo test in WritePostActivityTest publishes three photos and reads back the post's medias. It asserts that each upload's bytes match the source photo, and that is where it stops. The video test opens the post via PostDetailActivityTest.openPost. It then taps the video row to check playback but never looks at what the row draws. So a regression in downloading or binding images into the detail list would go unnoticed. I want both tests to open the detail and inspect the ImageView each media row ends up with.

The simplest route is a small static helper, shared by both tests. It finds the first CONTENT_MIDDLE_MEDIA_CONTENT row through the adapter's findItemTypeFirstIndex and offsets it by the media index. It then builds that row with getView and reaches the downloadImageView inside the given container, which is downloadImageViewImage for photos and downloadImageViewVideo for video. Loading is asynchronous, so the helper waits with AppRun.waitFor until the drawable is a BitmapDrawable, and returns its bitmap. Otherwise the assertion could pass or fail on timing. I could compare pixels, but decoding and scaling probably alter the bytes. Comparing aspect ratio against the source dimensions within a 0.02 tolerance is robust and still distinguishes the photos. The photos are (64 + 16·i) by 48, so each index has a distinct ratio, and that also catches rows bound to the wrong media. The video frame is 64 by 48.

The edge cases are ordering and the container. The helper assumes the media rows follow the first media row in the same order as the medias list, which the ratio check verifies. For video, the thumbnail must come from the uploaded first frame. The row's view may be rebuilt without a parent, so I pass detail.listView. Other files may need changes if the detail doesn't currently load these images. The adapter and listView fields must be reachable from the test.